The number-speaking coroutine and the other screen helpers hold a full GameViewModel, or an unclearly named type, when all they use it for is playing sounds. They should depend on the shared sound helper instead, so that audio handling has one consistent type across the UI code.

Right now NumberSpeakCoroutine stores a GameViewModel in its `viewModel` field and takes one in its constructor alongside the ArabicNumber and the continuation. As far as I can tell it only needs this to speak the number aloud. Several sibling classes hold the same kind of object under different types: DuaNavigationAction, ResetNumberRoundAction, ScreenContentAction and ProfileLevelCard use GameViewModel, ChildNameEditor and GameScreenContent use v1.b_2, and NumberGridContent uses a different sound.SoundHelper. I want all of them typed as app.audio.SoundHelper. That means the import changes from app.viewmodel.GameViewModel, and both the field type and the constructor parameter change.

I'm keeping the field name `viewModel` so the call sites and the invoke body stay unchanged. The rename can come later. Every constructor call has to pass a SoundHelper now, and whatever the coroutine body calls on `viewModel` has to exist on SoundHelper. I still need to check that. A test should confirm that the coroutine, when run for a given number, asks the helper to play that number's sound.